The generated page classes for the pipeline and stage editors cast the writer to JspWriter every time they print a value into the page. There are dozens of these casts per file, and they clutter code that people already find hard to read when tracing which value lands in which script or form field. I want every print call in these page classes to use the writer as it is, without the cast. Nothing a user sees may change: each page must render exactly the same markup and script, in the same order, as it does today.

Right now the page body of this stage-editing page alternates between two kinds of writes. Static chunks go through byteWriter.write with a block's bytes and block number. Dynamic values go through ((JspWriter)out).print(String.valueOf(...)). Those values include the browser title from Text.DEFAULT_BROWSER_TITLE_FORMAT_0, the form name "theform", field names rewritten by Utils.rewriteName, browser URLs such as url, schemaUrl, wsdlUrl, destUrl, archvieUrl and svcAcctUrl, portlet parameter names, and later the scroll positions from SB_HIERARCHY_MANAGEMENT_BEAN and the msgDetails == null flag. Every dynamic write carries the same cast, even though each one calls print on the same out object.

The cast adds nothing I can find. The call compiles only if out has a print method that accepts a String. So before I drop the cast I need to confirm that out is declared in this method as a JspWriter or as a type that has print(String). If out turns out to be a plain Writer or an Object, removing the cast would break the build, and I would have to fix the declaration instead. I expect it is already a JspWriter, since these classes get out from the page context, but I will check each file rather than assume. I also want to know whether the JspWriter import is still used once the casts are gone. If it is not, I will drop the import too so there is no unused-import warning.

I will simply delete the cast at each print site. I will not route the values through byteWriter, or through a small helper that wraps String.valueOf. Either of those would change how characters get encoded, or add a new name to classes that mirror their pages closely. The point is less noise, not a different write path. The argument is already a String because of String.valueOf, so the compiler still picks the print(String) overload. Argument expressions such as Utils.rewriteName(pageContext, ...) and the bean getters are evaluated exactly as before.

Ordering is the edge case that matters. Output is interleaved between byteWriter and out, and the page's correctness depends on each printed value landing between the right two blocks. For example, the rewritten winScrollXPosition name has to sit between block44 and block45. The stageSubmit comment there also notes that the X field receives winLocation[2] and the Y field receives winLocation[3]. Removing a cast does not move any statement or any block write, so the interleaving stays the same. I will leave the comments where they are.

The same cleanup is needed in the sibling page classes: the pipeline workspace page, the error-handler editor and the resource-browser page. Each has the identical pattern, with the cast written with or without a space after the closing parenthesis. I will sweep all of them in one pass so the generated classes stay consistent. After that I will search the project for any remaining ((JspWriter) occurrences.

For testing, a build of every touched class proves that out's type supports print as expected. Beyond that, a test should render this stage-editing page, and ideally the other touched pages, with fixed inputs: a known title, known browser URLs, a non-null and a null msgDetails, and set scroll positions. It should then assert that the output is byte-for-byte identical to what the pages produce before the cleanup. That pins down both the values and their placement between the static blocks.